The search screen's results panel always starts in its empty (recommendations) state and never leaves it, so users see neither their recent searches before searching nor their results afterwards. The panel should show recent searches while idle and results once a search runs. When a search finds nothing, it should fall back to recommendations.

Today searchState is created as SearchResultState.Empty and nothing in SearchViewModel moves it. onSearch only switches pageState to SearchPage.Results and runs searchFromQuery. The collector that stores search resources into localHolder never touches searchState either. The panel keys its crossfade on this state, which probably maps by ordinal onto the recent/results/suggestions pages. So it is stuck on the recommendations view.

I start the state at Recent, and I set it to Results in onSearch before searching. I considered deriving the state from pageState, but pageState has no notion of "searched but nothing found." So I set Empty in the collector, only when a BoardsResourceSuccess carries SearchResults whose groups list is empty. The repository already drops categories that have no items, so an empty list means no hits at all. Loading and failure resources leave the state as Results.

Whether onClear should reset the state to Recent still needs a look. Tests should pin the initial Recent, the move to Results on search, Empty only for an empty-group success, and Results for a non-empty success.